Several Robolectric test classes (PlaybackTest, KtvTest, WebTaskTest, SettingsTest, and probably others) repeat the same splash-screen walk: tap agree on the PolicyFragment, let time pass, grant READ_PHONE_STATE and WRITE_EXTERNAL_STORAGE, answer request 10001, and pick up the MainActivity intent. Each test also repeats the same loop that closes its opened screens in reverse order after it runs. When the splash flow or the teardown changes, every copy has to be edited by hand. The walk and the teardown should each live in one shared place that every test uses, and the tests should behave exactly as they do now.

Right now PlaybackTest's setup builds SplashActivity and waits 100 ms. It then finds the fragment tagged "PolicyFragment" and clicks agreeButton, and waits 300 ms. After that it grants the two permissions on the shadow application, calls onRequestPermissionsResult with code 10001 and two PERMISSION_GRANTED results, and asks Host.started for the MainActivity intent. Its @After walks `built` from the last index down and calls pause, stop and destroy on every controller whose activity isn't already destroyed. KtvTest, WebTaskTest and SettingsTest carry near-identical copies. The only difference is that some call Host.settle and PlaybackTest calls Host.play.

Host already owns binding, time passing and started, so this belongs there too. I'll add agreeAndGrant(app, splash), which clicks agree, settles 300 ms, and then calls a separate grant(app, splash) that returns the started intent. I keep grant on its own because a test that reaches the permission step some other way can still use it. I'll also add close(List<ActivityController<?>>), which keeps the reverse order and the isDestroyed guard. Reverse order matters because later screens should end before the ones beneath them. The guard matters because some tests finish screens themselves.

In PlaybackTest the 300 ms wait changes from Host.play to Host.settle inside the helper. I need to check that play and settle do the same idle work, or the timing could drift. The initial play(100) stays in the test. Once the helper exists, the PolicyFragment and PackageManager imports become unused and should go. The Manifest and shadowOf imports also need a look for whether anything else still uses them. The existing tests are the check here: each should still reach MainActivity and tear down cleanly.